The comment/mention notice screen no longer builds. The notice list adapter, the notice view model, the loading dialog and the load-more tracker it depends on have moved or been renamed: new package, new click-type names, new member names. The fragment still uses the old ones. The screen should work as before. Tapping a notice, its menu, its news, the notification-permission prompt or the ban tip should do what it did. The ban tip and the recommend prompt should keep their order, and the empty state and edge-divider trimming should be unchanged. The list logic should also be reachable from tests.

Today the fragment imports the adapter from a package it no longer lives in. It switches on adapter click types named CONTENT, MENU, VIEW_NEWS, ACCEPT_RECOMMEND and APPEAL. It calls markNoticeRead on the view model, reads banDays and banEndTime, and observes newsDetail and loginPrompt. It treats isHistoryNews and the dialog's isShowing as properties and calls init() on the load-more tracker. None of this matches the current companion code. The view model now exposes blackType and blackEndTime as the ban state, and it keeps noticeList, newsData and loadingState as its live data. So the fix is to point every call site at the current names and leave the behaviour alone.

The click handling needs the most care, because each branch has to map to the right new constant. CONTENT becomes NoticeClickType.NOTICE and keeps its split: new-type notices open the replies list, type 4 opens the comment list, and anything else goes to the view model's click handler. MENU becomes MORE and still opens the more dialog. VIEW_NEWS becomes NEWS. ACCEPT_RECOMMEND becomes RECOMMEND_NEWS_NOTICE and still reaches the permission guide only while an activity is attached. APPEAL becomes CLICK_BANNED_TIP and still passes the "Notifications_Post" or "Notifications_Mention" source depending on contentType. Since the `when` is over an enum, I still need to check that NoticeClickType has no extra constants. If it has more, the statement would be non-exhaustive and the compiler would complain, or a click would quietly do nothing.

I could add aliases on the adapter so the old enum names keep working. I would rather not. The adapter and view model are the shared code, and a second set of names in the adapter would only spread the drift. The fragment is the consumer, so it should follow them. The view-model aliases like newsLiveData and loadingLiveData exist for the content loaders, not for this screen. Here I bind to the primary names newsData and loadingState. The old name loginPrompt was misleading anyway: the observer only shows or hides the dialog held in viewModelLazy, which fits a loading flag.

For the list, the order of insertion at index 0 must stay as it is. The ban tip goes in first and the notification prompt second, so the prompt ends up on top. blackType and blackEndTime are nullable now, so I still need to confirm that AppHelper.getRemainingDays and NoticeModel.BannedTipItem accept the nullable types. The remaining-days check against 0 has to keep its meaning when no ban was reported. isHistoryNews becomes a call, and the "historyToday"/"foryou" choice stays the same. The dialog checks become isShowing() calls, which still prevent a double show or a stray dismiss.

I also plan to widen noticeAdapter, viewModel, updateEmptyState and removeEdgeDividers to public. That lets tests drive the list logic directly without going through the whole fragment lifecycle. It costs some encapsulation, but these members have no invariants that outside writes could easily break. The tracker's reset() takes the place of init() right where the tracker is created. I should check that it gives a fresh tracker the same starting state that init() did.

Tests should pin down several things. removeEdgeDividers should trim one divider at each end, so [Divider, A, Divider] becomes [A], and an empty list should come back unchanged. updateEmptyState should show the empty view when the adapter is empty or holds only the recommend prompt. The ban tip and recommend prompt should appear in the order described. Each click type should route as described, including the type-4 comment-list path.